VisioClient does not build. In several places a local variable is used under a name that does not match how it is declared: message objects, the camera-parameters result, the session-join result and the received file extension. Those paths cannot compile. Many other locals carry names that echo the method that produced them (init, start, call, receiveVideoBuffer) instead of saying what they hold. One comment also calls the bitmap fallback "format 11" when the code sets RGB565. I want the class to compile with clear, consistent local names and accurate comments, and no change in behaviour.

Several uses in VisioClient point at identifiers that do not exist. In the zoom path and the error-forwarding path, the local is declared as `Message message = ...obtainMessage(...)`, but the next lines call `obtainMessage.setData(bundle)` and send `obtainMessage`. The image-send and progress paths use the same pattern and probably declare `message` the same way. In the VISIO_SET_CAMERA_PARAMETERS case, the branch that is not in a call assigns `visioParameters = true`. The other branch assigns `parametersSet`, and the error check and `bundle.putBoolean("result", ...)` read `visioParameters`. The join case tests `if (join)` where the result local is probably named `joined`. The received-image path assigns and reads `extensionFromContent`, but the local is probably declared as `extension`. None of these resolve, so the class fails to compile.

The fix is to make each use match its declaration. I'll settle on the declared name in every case: `message`, `parametersSet`, `joined`, `extension`. I won't rename the declarations to match the stray uses. The declared names are already the descriptive ones, and in the camera-parameters case `parametersSet` is already correct in the else branch. Only the true-branch assignment, the error check and the bundle write need to follow it. After that, the not-in-call branch still sets `mLastFrame = 1` and reports true. The in-call branch still reports whatever `setVisioParameters` returns.

While I'm in the file, I want the locals that compile fine to read as what they hold:
- `init`, `start` and `connect` become `initialized`, `started` and `connected`.
- `call` and `callMulti` become `callStarted` and `multiCallStarted`. `mIsCalling` is still set from them.
- `joinMCU` becomes `joinedMCU`.
- `receiveVideoBuffer` in the receive thread becomes `receivedLength`, since it is the byte count passed to `decodeFrame`.
- `currentTimeMillis` in `onVideoReceived` becomes `now`.
- `byteArrayOutputStream` becomes `jpegStream`.
- `writeCoordinatesToImage` becomes `imageWithCoordinates`, so it no longer repeats the `Utils` method name.

These are pure renames. The conditions, the `frameDue` comparison (`>= mFrameDuration`) and the point where `mLastFrame` is updated all stay as they are. I'll also correct the decoder-fallback comment to say RGB565, which is what `VIDEO_FORMAT_RGB565` sets.

VisioClientNative has the same kind of naming drift, so I'll fix it alongside. `init` takes `(String url, String mApiKey)`, but it is called with `Log.packageName` and `Log.logsDirectory`, so its parameters and `nativeInit`'s should be named for what they carry. `sendImage`'s second argument is documented as a length, but it probably receives the whiteboard id, so it should be `wbId`. The `swapUV`, `setVideo`, `unsetVideo` and `nativeReceiveVideoBuffer` parameters get clearer names too. Native signatures depend only on types, so renaming Java parameters should not affect JNI binding. It is still worth checking that the JNI side doesn't document or assume the old meanings.

Edge cases are few, because no logic changes. I have to avoid capturing a different variable by accident. In the receive thread, `receivedLength` is a new local inside an anonymous class, and `buffer` and `i` keep their meaning. `now` must not collide with any field. In the case blocks of the handler switch, all cases share one scope, so each new name has to be unique across the whole switch. `started`, `connected`, `callStarted`, `multiCallStarted`, `joinedMCU` and `parametersSet` must not clash with each other or with `joined`.

The first test is that the project compiles. Beyond that, a few behaviours are worth pinning down:
- VISIO_SET_CAMERA_PARAMETERS puts `result` true when neither called nor calling, and otherwise puts the native result.
- The zoom message is sent with delay `1000 / Math.abs(factor)` and carries the `zoom` key.
- The send-image message carries `action`, `data` and `wbId`.
- After a frame is due, `mLastFrame` advances even when encoding returns 0.
- A received image whose content gives no extension is not saved.